Several activity tests tap the toolbar's up arrow by looping over the toolbar's children and tapping any ImageButton, and each test writes that loop again by hand. The behaviour should live in one shared place on the test base, so tests read clearly and stay consistent.

Today upArrowLeavesScreen in FlipCropActivityTest gets R.id.toolbar as a ViewGroup, walks getChildCount(), and taps every child that is an ImageButton. EditorActivityTest's upArrowAsksBeforeLeaving does the same, written a little differently. The problem is plain duplication of an awkward idiom: the navigation button has no id to look up, so each test has to find it by type. Both test classes extend Host, which already holds static helpers like itemCount. So I am adding a static tapUpArrow(ViewGroup toolbar) there that keeps the same loop and the same "tap each ImageButton" rule. That way behaviour stays unchanged. If a toolbar ever has more than one ImageButton, all of them still get tapped, just as before.

In this file I swap the loop for tapUpArrow(activity.findViewById(R.id.toolbar)) and drop the View, ViewGroup and ImageButton imports that no longer have a use. Host then needs the ImageButton import. The EditorActivityTest case gets the same swap, and I am also clearing stale imports in the other test files I touch. The assertions stay as they are. This test still checks activity.isFinishing(), and the editor test still checks its confirmation alert.